Several parameter and loop-variable names in the native feed ad class are unclear or misleading. The constructor takes `that`, the sensitive-content filter loops with `aItem`, `unregisterView` takes `native1`, and `reportImpression` names its first argument `renderedSucceed` although it is sent as the "render" field. The same kind of naming noise shows up across the other ad adapters. I want these names to plainly say what the values are, with no change in behaviour, so the code is easier to read and review.

Right now the native feed ad class works, but its local names get in the way. The constructor takes an `AdRequestOwner` called `that` and passes it straight to `super`. `removeBlockedItems` walks the list with a variable named `aItem`, checks its title and data through `MediaControl.isSensitive`, and collects the matches into `removeList`. `unregisterView` receives a `TAdNativeInfo` named `native1` and uses it as the key into `viewMap`. If the list it finds is non-empty, it clears the click and touch listeners on each view and then removes the entry. An empty list stays in the map. `reportImpression` takes an int called `renderedSucceed` and puts it under the "render" key in the event parameters.

None of this is a bug. The names just fail to describe their values. `renderedSucceed` even implies a success flag, when all the method does is forward the value as "render". I'll name each thing after its role: `owner` for the request owner, `item` for the loop element, `nativeInfo` for the native info key, and `render` to match the field it fills. I'm not touching `cache_num`, and that leaves an underscore name next to camelCase. I'd rather keep this pass tight than widen it. `owner` is also the name the Facebook native, banner and interstitial classes are taking for their constructors in this same pass, so they'll all read alike.

Every rename is confined to a constructor, a private method, a loop, or an overriding method's parameter, so no caller has to change. Java does not bind parameter names at call sites. The one spot to watch is `unregisterView`, where the key has to change in `containsKey`, `get` and `remove` together. If I missed one, it would point to a field or fail to compile. The log strings and the event keys ("render", "cache_num") stay exactly as they are.

No new test is needed, since behaviour does not change. Running the existing build and whatever tests exist is enough. If there is coverage for `unregisterView` and the impression report, it should still show that listeners are cleared only for non-empty lists, and that "render" carries the value that was passed in.